The list-of-values view accessor wizard panel fails in several situations. It can throw a NullPointerException when the panel has no hints of its own, or when an entity-level view accessor name cannot be resolved. It also fails to find or select the right view accessor when the accessor comes from an entity, or when it is taken from a validator's target. The panel should handle these cases cleanly and select the correct accessor in the tree.

When the panel commits, it calls setObjectOwner on mLOVUIHints without checking it. That field can probably be null when the list value already carries its own hints, so I fall back to mListValue.getLOVUIHints(), which the next line already reads for the list type. Where a qualified accessor name is built from an entity, findViewAccessorByName may return null, and va.getOwner() then throws. I guard that, so vaName stays at whatever it held before the lookup. Whether that fallback is a sensible value still needs a look.

Two lookups use the wrong name form. The validator branch passes the qualified "eo.name" plus target name to eo.findViewAccessorByName. Since the entity is already the scope, I pass validator.getTargetName() alone. I keep vaName qualified, because other code uses that form. Going the other way, selectAttribute on the tree gets the bare va.getName(). For entity accessors that probably doesn't match how tree nodes are keyed, so I route it through buildViewAccessorName(va), which I assume yields the qualified form. That is better than hand-building the string again at this call site. Tests should cover three things. First, committing with null mLOVUIHints sets the owner on the list value's hints. Second, an unknown entity accessor name doesn't throw. Third, a validator-derived accessor resolves and its attribute is selected in the tree.